The model class for YouTube video categories is called `Category2`. The name says nothing about what it holds, and it reads like an accidental copy of `Category`. Anyone working on the category chooser, the reorder screen or the data bindings has to look it up to know which one they have. The name should say "video category" everywhere the type is used, with no change in behaviour.

Today `Category2` is a Parcelable model for the `youtubeCategories` collection. It carries an id, order, title, image and an active flag. It is used in several places: the image-and-title binding (`ActiveTitleModelBinding` and its base `ImageModelBinding`, where the `model` field, `setVariable`'s cast for variable id 1, `setModel` and the local in `executeBindings` all name it), `CategoryImageBinder`, `CategoryChoiceAdapter`'s instanceof branch, `FirestoreRepository.getYoutubeCategories` and `CategoryChoiceActivity`. The only problem is the name, so this is a pure rename to `VideoCategory`. The other option would be to keep `Category2` and add a doc comment, but a comment does nothing for the call sites.

In this binding class I swap the import, the doc comment, the cast, the setter parameter and the local variable type. The dirty-flag logic, the colour choice and the handling of unknown variable ids stay as they are. The Parcelable `CREATOR` and constructors move with the class. A parcelled object in an intent carries its class name as well as its field values, but both the sending and receiving screens use the same renamed class, so parcelling itself is not affected. I still need to check layout XML `<variable type=...>` declarations, the reorder screen, and any other `Category2` reference so the build still compiles. A test should check that parcelling a `VideoCategory` round-trips all its fields and that `setVariable(1, ...)` still accepts the model.